The Robolectric driver that walks an app's screens goes quiet whenever the app hands off to another app. A share, mail, store or browser intent is silently dropped. A toast never shows up in the output. A share action in the toolbar or overflow does nothing useful when tapped, because no other app on the emulated phone accepts shared text and a submenu opened from the overflow never appears. The driver should print what the app tried to open, including a chooser's inner intent, print any toast, and let a share list be opened and picked from like a real one.

After a tap, the driver's post-action handling does two things. It replays a finished child screen's result into `callOnActivityResult`. It then takes the next started-for-result intent, and only if that intent has a requestCode of 0 or more and an explicit component does it build and show that screen. Everything else is pulled off the queue and thrown away with no trace. That covers implicit intents and plain `startActivity` calls, which probably come through with a negative request code: ACTION_SEND, ACTION_VIEW for a browser, mail or market. Worse, if one of those sits ahead of a real child screen in the queue, the child is never reached, because only the head is looked at.

To fix that, I'll peek at the queue and drain every entry that isn't a child screen, printing each as it goes. Peeking first and testing the same condition the existing branch uses keeps the two in step, so a real screen is left for the code below it. Printing uses a small helper that shows the action, the data, the component's class name if there is one, and any EXTRA_SUBJECT or EXTRA_TEXT. For a chooser it recurses into EXTRA_INTENT, so "choose an app" still shows what would be shared. Toasts get the same treatment. After settling I print `ShadowToast.getTextOfLatestToast()` and then reset, so one toast isn't reported again on the next step. Only the latest toast per step is shown, which is acceptable for a trace.

Share lists need an app to list. The emulated PackageManager has no other apps, so an `ActivityChooserView` or `ShareActionProvider` resolves to nothing. During setup I'll register one activity, "another.app.Share", with a label, and add it as the resolve result for ACTION_SEND with text/plain. That is enough for the chooser model to show one entry. Other MIME types won't resolve, and I may extend that later.

In the menu-item click path, today any action view just gets `performClick`. An `ActivityChooserView` doesn't open its list on a click of the outer view, so I'll call `showPopup()` on it directly. I'll also check `isShown()` on both branches. An action view that exists but sits in the overflow, hidden, is really handled as a menu pick, so it should fall through to `performIdentifierAction`. When the item has a submenu and nothing opened it, which is what happens with a share provider's submenu under the overflow, I'll count the window roots before and after. If the count hasn't grown, I'll show the submenu myself through a `MenuPopupHelper` anchored on the Toolbar. The cast to `MenuBuilder` holds for support-library menus. The window count is a cheap way to avoid opening a second popup when a bar already did.

These need imports for ComponentName, ResolveInfo, MenuBuilder, MenuPopupHelper, ActivityChooserView, Toolbar and ShadowToast. `first(Toolbar.class)` assumes the screen has a Toolbar. If it doesn't, the anchor is probably null and the popup may fail, so that's worth keeping in mind.

For testing, a script on an app with a share action should open the list, show "Another app", and on tap print "started:" with ACTION_SEND and the text. A chooser should print its inner intent indented. A toast should appear once and not on the next step. A browser link should print its ACTION_VIEW with the URL and leave the current screen in place. A real child screen queued behind an implicit intent should still open.